The generated-looking form class is full of pointless noise that makes it hard to read and review. Single-use local variables hold values that are returned or passed straight on. The constructor wraps each procedure registration in its own brace block just to name a symbol. An import exists only to type one of those throwaway locals. I want this form class, and its sibling form classes, reduced to plain, direct statements, with exactly the same runtime behaviour: same procedures, selectors, names, argument encodings and results. That way real logic stands out and future edits are less error-prone.

Right now symbolAppend copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. It uses each of them exactly once, in the final apply2 call that joins the reversed list of symbol names and turns the result back into a symbol. The one-argument lookupInFormEnvironment declares a local, assigns the two-argument lookup with Boolean.FALSE to it, and returns it. nullValue does the same dance just to return null. None of these locals carries meaning. They only stretch three-line methods to five.

The constructor is the worst part. Nearly every named ModuleMethod sits inside its own brace block that declares a SimpleSymbol called name, copies a static symbol field into it, and passes name to the ModuleMethod constructor. The closing brace then shares a line with the next statement, so a reader cannot see where one registration ends and the next begins. The null-value thunk is built into a temp, gets its source-location property, and only then lands in the static nullValueThunk. I plan to pass the symbol fields such as androidLogFormSym, button1ClickSym and adMobBanner2AdLoadedSym directly. I also plan to assign nullValueThunk first and set the property on it, which is the same pattern the sibling home555 and home22222 classes end up with.

I could keep the locals and only reformat the braces, but that leaves the same indirection in place. I could also factor the registrations into a helper taking selector, symbol and encoding. That would change the shape of the constructor more than a cleanup should, and it would drift from how the sibling form classes read. Inlining keeps each registration as one line that still states its selector number, symbol and arity encoding explicitly, so it can be compared line for line with the frame's dispatch.

The main risk is changing behaviour while moving things around. The order of ModuleMethod creation has to stay identical. The selector numbers have to stay exactly as they are, including the gap where 4 is skipped between 3 and 5. The encodings such as 4097, 8193, 8194 and 16388 must not move between entries. processException and $define keep their string names, not symbols. For the null thunk, the only ordering difference is that nullValueThunk becomes non-null a moment before its property is set. That happens inside the constructor on the same thread, so it probably does not matter, but I still want to check whether anything reads that static field concurrently.

Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the file refers to Procedure before dropping it, and the compiler will tell me if I'm wrong. ModuleMethod stays imported because the constructor still uses it. The same cleanup applies to the other form classes, home55555, home555 and home22222, which have identical symbol-append locals and the same null-thunk temp, so they should be brought into line together.

A test should pin down observable behaviour. symbolAppend on ab and cd should give the symbol abcd. The one-argument lookupInFormEnvironment on an unbound symbol should give the same result as passing Boolean.FALSE explicitly. nullValue should return null. After construction, each registered ModuleMethod should carry the expected selector, name and argument encoding. nullValueThunk should be non-null and report the same source-location property string as before.